The Home screen tests do not follow how the competition button actually appears. The button starts hidden and should become visible once a sync finds that the user has joined a competition. The tests should check that sequence on one screen, hidden first and then shown, and then confirm each button opens its screen.

Today `eachButtonStartsItsScreen` calls `PreferenceData.setCompetitionStatus(AppRun.app(), true)` before `AppRun.home()` builds Home, so the competition button is visible from the start. A separate `competitionButtonOnlyWhenJoined` test builds a fresh Home and only asserts that `llcompeteMan` is `View.GONE`. Neither test covers the real transition: a running Home whose button turns visible after a sync records a joined competition. Setting the preference first also skips the path the app uses at runtime.

I will fold both checks into one test. It builds Home, asserts `llcompeteMan` is GONE, then sets the competition status and calls Home's static `setCompeteStatus()`, which is probably what a finished sync triggers. After that, the existing loop clicks every button, including `imgcompetition`, and checks the started activity. That proves the refresh made the competition button usable without rebuilding the screen. I still need to confirm that `setCompeteStatus` can be called statically and acts on the current Home instance. The separate test then becomes redundant and can go.